The generated servlet for the maximized page hardcodes an 8192-character output buffer when it obtains its page context. It should use the container's shared default buffer size instead, so the buffer follows the configured default rather than drifting from it, and the comment should describe that.

Right now the service method calls _jspxFactory.getPageContext with no error page URL, a required session, a literal buffer size of 8192, and auto-flush on. The comment next to the call repeats the 8192 figure. The literal duplicates a value that Jasper already exposes as Constants.DEFAULT_BUFFER_SIZE. If that default ever changes, this page silently keeps its own copy. I'll import org.apache.jasper.Constants and pass Constants.DEFAULT_BUFFER_SIZE. That is simpler than adding a local field or leaving the number in place with a note.

I'll reword the comment to say "the default output buffer" so it no longer names a number that could go stale. The other arguments and setContentType("text/html") stay as they are. A test should render the page and check that the JspWriter from pageContext.getOut() reports a buffer size equal to Constants.DEFAULT_BUFFER_SIZE, and that output still auto-flushes and the page renders correctly.